The new-product screen launches the photo picker and builds its attribute map through calls with unclear single-letter names. Other business screens already use the readable image picker builder and standard collections. This screen should match them without changing behaviour, so it is easier to read and maintain and stays consistent as those helpers evolve.

When the user has no photo yet and grants the picker permission, the screen calls a chain on pg.a_2: c(), h(1), g(maxPhotos - photoList.size()), i(true), j(a gray color from ColorUtils2.getColor2), then k(activity). It is unclear what each letter means. The screen that edits company info and the camera screen already call ImagePicker.newInstance() with setMinimumSize, setSelectionLimit and launch. So I will rewrite this call the same way: setMinimumSize(1), setMaxCount for the remaining slots, setShowCamera(true), setSelectionLimit with the same color, then launch. I still need to check that each letter call maps to the named setter I pick, because a wrong mapping would quietly change the picker. Passing a color to setSelectionLimit looks odd, but the other screens do the same. The map that holds stored attribute values keyed by attribute_id becomes an androidx ArrayMap instead of c0.a_2. The card home screen gets the same swap.

A test should check that the picker opens with a maximum of maxPhotos minus the photos already chosen, and with the camera shown. It should also check that edit mode still fills each template attribute from the stored value.